Devices on HSPA-family mobile networks (HSUPA, HSPA, HSPA+) are currently reported as "Unknown Net Type" instead of "3G". They are 3G technologies, so analytics and any network-dependent behaviour get them wrong. They should be classified as 3G.

The network-type switch in AndroidPlatformTools maps TelephonyManager subtypes to labels. For "3G" it currently lists UMTS, EVDO_0, HSDPA, EVDO_A and EVDO_B. HSUPA, HSPA and HSPAP have no case, so they probably fall through to the same fallback that yields "Unknown Net Type", as NR does in the existing test. HSDPA is already treated as 3G, which makes the omission of its sibling variants look like an oversight rather than a choice.

The smallest fix is to add these three constants as extra case labels beside HSDPA in the existing 3G group. A separate lookup table would restructure code that otherwise works. NR should remain "Unknown Net Type", since the existing assertion still expects that, so I'm not touching it. For the test, I'll add an HSPA assertion expecting "3G" in AndroidPlatformToolsTest next to the UMTS case. Ideally HSUPA and HSPAP would be covered too.